FindAnyOfLambda, the helper that finds the first position where any of a set of chars or strings occurs from a start index, calls its base class, interface, null checks, range type, pair type and string search routines by short names whose meaning is unclear. This makes the search logic hard to read and check. The class should use the ordinary, readable Kotlin runtime names for all of these, matching the other lambda classes in the package. Its behaviour must stay exactly the same: same match positions, same lengths, same null results.

Today the class extends l_2 and implements p_2, and invoke branches on id. For id 0 the captured value is a char[]. The receiver goes through a null check, k_2.d, and m.w.l_2.i finds the index. A hit comes back as an m.d pairing the index with 1. For id 1 the captured value is a List of strings. A case-sensitive search over exactly one string calls j_2.l to take the single element, then m.w.l_2.h with a trailing 4. Anything else clamps a negative start to 0 and builds an m.t.d from that index to text.length(). It reads the bounds as range.f and range.g and tries each listed candidate at every position. String text uses k.c.a.a.a.a.X, any other CharSequence uses m.w.l_2.k. None of these names say what they do. The comments are the only guide, and I can't check the logic against them by reading.

What I need is for each name to become the well-known Kotlin runtime entity it stands for. The base class becomes Lambda and the interface Function2. The null checks become Intrinsics.checkNotNullParameter, with the "$receiver" and "$this$single" messages kept. The result type becomes Pair and the range becomes IntRange, typed as IntProgression, with getLast and getStep in place of the bare fields. The searches become StringsKt.indexOfAny, StringsKt.indexOf and StringsKt.regionMatches, and the single-element lookup becomes CollectionsKt.single. The other lambda classes in the package (TaggedLogLambda, UrlPartGetter, PluginConfigGetter, ViewModelStoreGetter, ServerFieldGetter) get the same treatment, and the remaining files probably do too.

I could instead leave the calls alone and add comments explaining each short name. But the comments would drift from the code, and readers would still have to trust them. Naming the real types lets the compiler tie each call to a known signature. So I'm only renaming. The control flow, the loop bounds, the step test and the null returns stay exactly as they are.

Two spots need care. First, the String and CharSequence loops must still reach different overloads. Both now read StringsKt.regionMatches, so overload resolution has to pick the String version when text is cast to String and the CharSequence version otherwise. I'll confirm that the CharSequence overload exists and is public in the runtime version the project uses. Second, the single-string path called m.w.l_2.h with an extra trailing 4, while StringsKt.indexOf takes only the text, the string, the start index and false. I need to make sure ignoreCase stays false and the start index isn't altered along the way. Also, Pair takes the literal 1 as the second value in the id 0 branch, and that should box just as it did before.

The edge cases the comments describe must keep holding. A negative start is clamped to 0. An empty list falls through to the final null. When two candidates match at the same position, the first listed one wins, not the longest. An ignoreCase search with a one-element list still takes the loop path, not indexOf. The loop stops once index equals last. Any id other than 0 or 1 still falls to the existing else branch.

Tests should pin down the behaviour rather than the names. For id 0, a char found at a known index gives a Pair of that index and 1, and a miss gives null. For id 1, a mixed-case search with ignoreCase true and with false should be checked on both a String and a StringBuilder receiver, so each regionMatches overload is covered. Other cases: a negative start, an empty list, a list whose earlier entry is a prefix of a later one to show that order decides the match, and a single-element case-sensitive search checked against String.indexOf.